In the doctor detail screen, some local variable names no longer say what the variables hold. The dialog shown when the biography card is tapped is stored in a variable named for editing a name. The intent that opens the consultation-creation screen is named as if it opened doctor detail. Readers are misled. These names should match what the objects are, and behaviour must stay exactly the same.

In onBiographyCardClick, when biographyData is non-null, the code builds a BiographyDialogFragment from the biography audio URL and the doctor's user id. It holds the fragment in editNameDialogFragment, which looks like a copy-paste leftover, and shows it with the tag "fragment_edit_name". In callIntent, an Intent aimed at CreateConsultActivity is called doctorDetailIntent. That is confusing because we are already in DoctorDetail and the intent goes somewhere else. The intent carries the "doctor_detailsPOJO" bundle and the "selected_type" extra. I'll rename the dialog variable to biographyDialogFragment and the intent to createConsultIntent. This is part of a wider naming cleanup across the econsult code.

The tag "fragment_edit_name" is a string, not an identifier. Something may look the fragment up by that tag, so I'll leave it alone even though it is misleading. Changing it could break a findFragmentByTag lookup elsewhere, and that still needs a look before anyone renames it. The extra keys "doctor_detailsPOJO", "doctor_details" and "selected_type" have to stay as they are, because CreateConsultActivity reads them. Both renames are local to their methods, so nothing outside changes. No new test is needed beyond the build compiling and the existing flows still opening the biography dialog and the create-consult screen with the same extras.